The live-preview publishing screen no longer matches the project's shared helpers and service interfaces. It still calls the old string-checking helper and old dialog-builder method names. Its Glide and RxJava chains and several API calls use short, unclear method names, so it no longer lines up with the rest of the codebase. The screen should use the current names throughout while keeping its behaviour unchanged. That covers publish validation, the resume-or-end-live prompts, cover and avatar loading, share-info fetching, finishing a live, and loading store info. It matters because this screen has to build and keep working as before.

This activity handles the live forecast flow. getStartDefaultTime and canPublish use StringUtils2.isEmpty and isNotEmpty to check the title, cover path and start time. When a live is already running, a prompt offers to close it or to continue it. The screen loads the cover and the shop avatar with Glide. It fetches share info, tells the server a live has finished, and loads store info through ApiClient. Every one of those network chains is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...). The Glide chains use .a() and .a(drawable). None of these short names says what it does.

The cause is that the project has moved to a newer set of names, and this file has not moved with it. The sibling SuperLiveActivity and AnchorLandscapeActivity need the same update. StringUtils3 already exists, since GoodsImageShareActivity imports it. LiveApi.endLive is already what AnchorLandscapeActivity calls to finish a live. I'll do a straight rename, with no wrapper or compatibility shim. I don't want two helper classes or two dialog APIs to linger, and a shim would keep the unclear call sites alive. The string checks switch to StringUtils3 with the same isEmpty and isNotEmpty semantics. LogUtils.d becomes logDebug.

For the RxJava chains I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps network work off the main thread and handles results on it, which matches what AnchorLandscapeActivity uses. The service methods become createLiveShare, endLive and getShopById. I still need to confirm that createLiveShare and getShopById exist on ApiService with the same parameters and return types (CJPResult<LiveShareBean> and CJPResult<StoreBean>). For Glide, the cover chain becomes diskCacheStrategy(ALL).dontAnimate().placeholder(common_bg_goods_default). The avatar chain becomes placeholder(common_icon_head_default) plus the circle-crop transform. What the old chained calls did is unclear from their names. I'm reading them by their arguments, so that needs a quick visual check.

The dialog builder is where behaviour could quietly flip. setPositiveText becomes setRightText, setNegativeText becomes setLeftText, and setOnClickListener becomes setClickListener. The onClick handlers branch on which button was pressed. SuperLiveActivity's comments say BUTTON_POSITIVE (-1) is the "关闭直播" or "继续" action. That only stays true if right text maps to the positive button in the builder. I need to look at the builder to be sure "关闭直播" and "继续" still arrive as BUTTON_POSITIVE and "不了" and "结束直播" as the other button. Otherwise the PC-live prompt could end a live when the user declines.

Edge cases stay as the code has them. createShareInfo skips the request when liveId is 0. It only stores the result when status is 1, and on error it leaves the earlier value in place. tellServerFinish calls mPresenter.getAnchorLiveList in its success callback. Per its comment it reloads on failure too, so the panel follows server state either way. gainStoreMainInfo still acts only on status 1. A null shop name still shows as empty text. None of this logic changes. Only the names it goes through do.

To verify, the module has to compile with no StringUtils2 import left in this file. canPublish should show "请输入直播标题", "请选择一张直播封面" and "请选择开始直播时间" for an empty title, cover and start time, in that order. For both prompts, a test should confirm that the right-hand button triggers the positive branch. It should also confirm that finishing a live reloads the anchor live list after both a success and an error. A manual run should show that the cover and avatar placeholders appear while images load.